The shared-preferences helper in com.miletra.health.bi.util is a class called `sp`, with one-letter methods `p` and `g` for writing and reading a value. The name breaks Java class-naming conventions and says nothing about what the class does, so call sites like `sp.p("userid", "1")` are hard to read and hard to search for. The helper should be renamed to something descriptive, with read and write methods that say what they do. Every caller (login, application comments, and the Robolectric tests) should use the new name. Stored keys and behaviour must not change.

Today the app reads and writes its small persisted values (the user id, the "ic" review-mode flag, "unbind", "type", "city", "money", "nikename" and others) through `com.miletra.health.bi.util.sp`. Writes go through `sp.p(key, value)` and reads through `sp.g(key)`. The tests use it the same way. This catalogue test, for example, seeds `userid`, `type` and `ic` before launching activities. As far as these call sites show, it is a thin string-to-string facade over SharedPreferences that relies on the application's global context. The VolleyApplication class comment lists it among the static helpers that use that context.

Nothing is broken in behaviour. The problem is readability. A lowercase class named `sp` looks like a variable at every call site, and `p`/`g` tell a reader nothing. The project also has `SPUtils`, which makes it even less clear which helper is which. I want a name that reads as a class and as an action: `Prefs`, with `put` and `get`. It stays in the same package so each file's import changes only in its class name.

One alternative would be to fold `sp` into `SPUtils`, since both seem to wrap preferences. I'm not doing that. `SPUtils.get` takes a context and a default and returns an Object that callers cast. LoginActivity still calls `SPUtils.get(getApplicationContext(), "userid", "00")` right after writing through the helper. Merging the two would change signatures and default semantics, which is a bigger and riskier change than a rename. Keeping a deprecated `sp` alias that forwards to the new class is possible too, but every caller lives in this project, so I'd rather update them all and drop the old name.

The keys and the underlying storage must stay identical. Otherwise values already saved on installed devices, such as a logged-in `userid` or the `ic` review flag, would stop being found after the update. The read behaviour the tests depend on must also carry over unchanged. AccountsTest checks `Prefs.get("city").isEmpty()`, which suggests a missing key reads as an empty string rather than null, and I should confirm the renamed getter keeps that. If `SPUtils` and this helper share a preferences file, which is probably true given LoginActivity writes through one and reads through the other, that must also stay so.

Work beyond this file: rename the class file itself and update LoginActivity's writes of `unbind`, `userid` and `ic`. Update the VolleyApplication javadoc and StartTest, AccountsTest and this catalogue test. Then grep the rest of the codebase for `bi.util.sp` and for `sp.p(` / `sp.g(` so no caller is missed. The compiler will catch any missed import, but a wildcard import of the package could hide a stale reference until the class is gone.

For tests, the existing suites already cover this well once they switch to the new name. CatalogueTest seeds `userid`, `type` and `ic` through `Prefs.put` and asserts the screens react: review mode hides tabs and the doctor button, and the mine tab depends on the user type. AccountsTest asserts that login writes `userid`, `ic`, `img`, `type`, `nikename`, `money` and `city`, and that `city` is cleared when a new account logs in. Those pin down that the renamed helper writes to the same store the production code reads from. If they pass unchanged apart from the rename, the refactor has not changed behaviour.